The bookmark fragment starts a network request for the article's notes and keeps listening for the result even after its view is destroyed. If the user leaves the screen before the response comes back, the callbacks still run against a dead view and may crash or leak it. Results that arrive after the view is gone should be ignored.

Right now BookmarkFragment subscribes an anonymous Observer to the article-note request, which returns DataBean<List<ArticleNoteItemBean>>, and leaves onSubscribe empty. Nothing keeps hold of the Disposable, so the subscription outlives the view. onNext and onError will then probably touch adapters or views that no longer exist, and the Observer holds a reference to the fragment. The fix is to keep the Disposable in a field when onSubscribe runs, then override onDestroyView to dispose it and set the field to null before calling super.

I am choosing onDestroyView instead of onDestroy because fragment views can be destroyed and recreated while the fragment itself stays alive. The null check handles the case where no request was ever started. If a second request starts before the first one finishes, the field is overwritten and the first Disposable is lost. That is worth checking, and a CompositeDisposable would handle it if it turns out to matter. A test should destroy the view while the request is still in flight and confirm that no callback runs afterwards.